The saved-logos test opens the JDK's java.io package to Robolectric at class setup by reaching through sun.misc.Unsafe and a private MethodHandles lookup. That is a fragile hack: it depends on private JDK fields and is likely to break or warn on newer Java versions. The test should pass with normal test setup only, with no runtime tampering with module access.

Today SavedLogosTest has a static openJavaIo method run before the class. It takes Unsafe's theUnsafe field, pulls the IMPL_LOOKUP lookup out of MethodHandles.Lookup, and calls Module.implAddOpens to open java.io from java.base to everyone. Its comment explains why: Robolectric closes a file's descriptor through java.io internals, and pom.xml's argLine does not open that package. So the root cause is a missing module opening in the build, and the test code is patching around that at runtime.

I am dropping the method entirely, along with the java.lang.invoke, java.lang.reflect.Field and sun.misc.Unsafe imports. I keep java.io.* because the test still works with files. The proper fix is an --add-opens for java.base/java.io in the surefire argLine. I still need to check pom.xml and make sure that is in place, or the NATIVE graphics test fails when the descriptor is closed. The BeforeClass import may now be unused and needs a look. The existing listShowsSavedLogosNewestFirstAndOpensOne test is the check: it must still save, list and open a logo with no setup hook.